In the user center data setup, several local variables have names that don't match what they hold, which makes the code misleading to read and maintain. The NFT entrance is stored in a variable named after wallpapers. The like-vibration switch is named `vip`. The variable holding the keystore description's text color is named as if it were a list. These should be renamed to describe their actual contents, so a reader doesn't confuse them with wallpaper, VIP or list features. This is a naming cleanup only, and the user center's behavior must stay exactly the same.

Right now the entrance-building code creates an `Entrance` with `ID_NFT`, the NFT icon and the NFT button string, but assigns it to `wallPaper`. That sits right next to an unrelated `showWallpaperDot` flag, so it reads like a wallpaper entry. In the settings builder, the `CommonSwitch` with `ID_SETTING_VIBRATE` and `R.string.vibration_like` is stored in `vip`, and that is what gets added to the list after `push`. The keystore setting's description color starts as `color_1e1e1e`, switches to `colorAccent` when `isTrusteeship` is true, and is held in `safeKeyList`, though it is an int color passed as `descColor`. These names are probably left over from copy-paste and now actively mislead.

I'll rename them to `nft`, `vibrate` and `safeKeyDescColor`. Each one names its content rather than its screen position or an older feature. The renames have to cover every use inside the function. For the color, that means the default, the reassignment in the trusteeship branch and the `descColor` argument. For the switch, it means the `list.add(vibrate)` call. The `wallPaper` name has no later use in the function, so only its declaration needs updating. All of these are locals inside `UserCenterData`, so no other file should be affected. I'm not touching the IDs, drawables, strings or ordering, because those decide what the user sees.

There's no logic change, so success is that it compiles and that ordering and values are unchanged. A test, if one exists, should pin that the NFT entrance still carries `ID_NFT`. It should also check that the vibrate switch still follows `push` in the same branch, and that the keystore description color is accent when in trusteeship and `color_1e1e1e` otherwise.